Several names in the MIDlet's main screen class say something other than what the code does, which makes it hard to read and easy to misuse. A field called as if it were an icon width actually holds the height of the bottom bar that other canvases lay out against. A method named as if it cleared history plays the current entry's sound. The method and field for the "list" screen build the home canvas, and the "help" ones open the input-method picker. Please make these names match their behaviour throughout, and tidy the related clumsy declarations, without changing what the app does.

The main screen class keeps references to every canvas and exposes helpers the canvases call back into. Today `showList` creates a `HomeCanvas` and stores it in `listScreen`. `showHelp` creates an `InputMethodCanvas` and stores it in `helpScreen`. `clearHistory` only calls `dictionaryScreen.dataSource.playSound()`. `iconWidth` is set to 20 in `loadImages`, but every use in `InputMethodCanvas` subtracts it from the canvas height to place the bottom bar, and `HomeCanvas` subtracts it next to `headerHeight` when computing `startY`. None of these names describe what the code does. Someone reading `owner.clearHistory()` under `Canvas.FIRE` in `PagedResultCanvas` would expect data loss, not audio.

Renaming is the whole fix. I considered leaving the names and adding comments. That fixes nothing at the call sites, where the wrong meaning is what the reader sees. The new names will be `homeScreen`/`showHome`, `inputMethodScreen`/`showInputMethods`, `playSound`, and `bottomBarHeight`. `playSound` mirrors the data source method it forwards to. `bottomBarHeight` states the role the canvases already rely on. The comment in `loadImages` about a failed image leaving both values at 0 has to mention the new field name. In `HomeCanvas` the `startY` comment and the expression it describes both need the new name.

The rename reaches every call site. In this class, `startApp`, the continue command, the restore and history commands on the option screen, and `saveOptions` all call `showList`. The settings and dialog back paths set `listScreen` as current, so they move to `homeScreen`. In `PagedResultCanvas` the FIRE branch switches to `playSound`. In `InputMethodCanvas` all the `iconWidth` reads become `bottomBarHeight`: the list bounds, the bar fill, the OK and Back drawing, and both touch checks. I still need to search the project for any other callers of `showList`, `showHelp` or `clearHistory`, probably in `HomeCanvas`'s key and pointer handlers. Any caller I miss would break the build.

Nearby clutter gets cleaned up in the same pass, since it hurts readability in the same way. Several locals are declared as null and assigned on the next line: the `lines` buffers in the two dialog handlers, the `DictionaryLoader` in the dictionary path, and the `SceneLoader`. These become single initialising declarations. `destroyApp(boolean arg0)` gets the parameter name `unconditional`, which matches what the MIDlet contract passes. In `InputMethodCanvas` I drop the two null assignments that are overwritten immediately. I also swap the bare game-action numbers 1, 6 and 8 for `UP`, `DOWN` and `FIRE`, which are the constants those values stand for. In `HomeCanvas`, `activeIcons` holds the caption images drawn under each button, not icons, so it becomes `labelImages`.

Behaviour must not change. The bar height is still 20 and the header is still 22. The control flow in `commandAction`, including the early returns and the branch where the option screen stays current on failure, stays as it is. The dictionary load-failure path still shows the format error and leaves `dictionaryScreen` null. `playSound` still dereferences `dictionaryScreen` without a check, exactly like the old method. It is reached from the result canvas, which probably only exists after a dictionary has loaded.

There is no logic to test beyond a clean compile with no leftover references to the old names. A manual check should confirm that launch and every back path land on the home canvas. The input-method picker should still lay out above a 20 px bar and respond to up, down, fire and the OK/Back touch zones. FIRE on a result page should still play the sound.